In the list binding classes, the constructor parameter for the RecyclerView is named recyclerItems but is stored in the recyclerContent field. This mismatch confuses readers and had to be explained in comments. The parameter name should match the field it fills.

ContentListBinding's constructor takes a TextView buttonBack and a RecyclerView called recyclerItems, then assigns recyclerItems to the public final recyclerContent field. The class Javadoc needs an extra sentence to point out that recyclerItems ends up in recyclerContent. ActionListBinding has the same mismatch and carries its own comment about it. The cause is only naming. Behaviour is correct.

I could keep the odd name and let the comments explain it. Renaming the parameter to recyclerContent makes the notes unnecessary, so I will rename it and drop the extra Javadoc sentence and the ActionListBinding comment. The parameter order and types stay the same, so callers probably need no changes. Java passes constructor arguments by position, not by name, but other binding classes may have the same pattern, so I still need to check them. Nothing here needs a test beyond confirming the code compiles and that recyclerContent still holds the RecyclerView that was passed in.